Several problems in how appointments are saved and how participants are notified. The update notice for an existing meeting goes out only when someone new is added, so changing the time or removing people updates no one. Optional participants never reach the Recipients and SendTo items. Reading the participant list crashes when no optional contacts exist. Series dates stored with a time of day are never matched. An end-date check can wipe out a start-date change. Participants should be notified reliably, with the full recipient list, and unchanged dates should stay unchanged.

The biggest issue is in `save()`. After uninvited and newly invited participants are removed from `sendUpdateParticipants`, the call to `sendUpdateNotice` sits inside the `participsToInvite.size() > 0` block. Its own comment says so: the update notice follows only when at least one participant was added. A time change, a subject change or an uninvite with no new invitees therefore never notifies the remaining attendees. I'll close the invite block right after `sendUpdateParticipants.removeAll(participsToInvite)` and run the update try/catch unconditionally. It still saves and restores `hasSubjectChanged` around `setSubject(subject)`.

Once the update is unconditional, `sendUpdateNotice` will often get a list that is empty, or holds only the organizer. It already removes `organizer` from `updateList`. I'll return right there when the list is empty, so no notice is built with no addressees. Catching this once inside the method is better than a second size check in `save()`, because the organizer removal happens inside the method anyway.

In the recipient-building method, the loop that fills `vOptCanonicalMail` and `vOptEpureMail` from `optParticipants` runs too late. It comes after the "everyone" vectors are cloned from the required lists and after the early return for an empty optional list. The comment admits the optional lists are still empty at that point, so Recipients and SendTo carry only required participants. I'll move the loop ahead of the `canoEveryone` clone and guard it with a null check on `optParticipants`. The later early return stays, so the optional-only items are still skipped when there are no optional participants. The code that builds the combined vectors presumably already appends the optional lists; I still need to read it and confirm.

The participant getter has the same gap on the cached path. It adds `_contacts` and then `_optionalContacts` without a check, and `_optionalContacts` can probably be null when the first split found no optional participants. A null guard there is enough. Required contacts still come first.

The repeat-date rewrite compares `apptSeriesDate.equals(dt.toJavaDate())`. Per its comment, that matches only entries stored exactly at midnight. Real entries in the repeat, repeat-instance and repeat-end lists carry a time, so nothing gets replaced. `apptSeriesDate` is probably already a day value. I'll truncate each stored date to `Calendar.DAY_OF_MONTH` with `DateUtils.truncate` in all three loops. I need to make sure `DateUtils` and `Calendar` are imported in this file. Last, the end-date check assigns `hasDateTimeChanged` outright, so an earlier `true` can be overwritten with `false` when only the start moved. OR-ing with the existing value fixes that.

Tests should cover these cases. Saving a meeting whose time changes, with no participants added, sends an update to the existing attendees. Removing only participants still updates the rest. A list that holds only the organizer sends nothing. Recipients and SendTo include optional participants. The participant getter on the cached path works with no optional contacts. A series entry stored at, say, 10:00 on the target day is replaced in all three lists, while entries on other days are left alone. A start-only change keeps `hasDateTimeChanged` true.